The editor controller extensions no longer build against the current model and engine APIs. Clip, config and transition time fields now have different numeric types from what the time conversion helpers accept. Several engine effect values are only reachable through setters, with different parameter types. The picture-animation preference is now a property. Helpers such as the AE-theme lookup now take their receiver differently. Timeline setup, clip effects, adjust, filter and transition code should compile again and behave as before. Each clip's global start and end time should be stored in milliseconds, like its show time.

This file holds the EnMediaController extensions that build the timeline. They set the AE theme range, card-point clip ranges, per-clip speed, rotation, mirroring and adjust values, filter power and transition durations. They also write each clip's global times back into MediaDatabase. Nearly every one of these calls now fails to type-check. The types of the values they pass around have changed, so most of my edits restore compatibility and should not change behavior.

The main cause is numeric typing. TimeUtil.getMsToUs now wants a Long. The AE config duration, cardPointStartTime, cardPointEndTime and the transition entity's gVideoStartTime and gVideoEndTime are not Longs, so I convert them with toLong at the call. The engine effect setters for speed, rotation and the adjust parameters (luminance through vignette) take Double or Float. The clip fields are narrower, so I widen them explicitly: videoPlaySpeed and the adjust values to Double, lastRotation to Float. Widening is lossless, so results stay the same. I convert at each call site rather than changing the field types on MediaClip or the AE config. Those fields are used by serialization and by other files. The neighbouring files already take the same call-site approach, for example converting duration to Int for appendTime.

Several assignments used property syntax that no longer resolves: minDuration, varaintSpeed, isHMirror and the filter power. I switch these to setMinDuration, setVaraintSpeed, setHMirror and setPower. For the filter I now pass filterPower as is, without the toDouble it had before. That assumes setPower accepts filterPower's own type, which I need to confirm. PrefsManager's picture-animation state has become a property, so both the read in initClipEffect and the write in setClipMoveZoomEnable use usePictureAnimationState directly. The AE-theme lookup is now an extension on MediaDatabase, so the transition check calls mMediaDB.getAETheme(). The other files in this change are converting resetEffectDataTime, addClipEffect, removeClipEffect and refreshAllData to receiver style in the same way. I should still look for any remaining two-argument call sites elsewhere.

The one edit that is more than a type fix is in resetClipTime. There, gVideoClipStartTime and gVideoClipEndTime are assigned from TimeUtil.getUsToS(curTime), which probably produces seconds. The adjacent clipShowTime already uses getUsToMs(...).toInt(). The fields now take an Int, so I compute them the same way, and they end up in milliseconds. This may change what those fields hold. Code that reads gVideoClipStartTime or gVideoClipEndTime and assumes seconds needs checking before I rely on this.

I need to watch a few edge cases. The toInt on getUsToMs truncates, which is fine for clip boundaries but would overflow for absurdly long timelines. Calling toLong on an Int or a whole-number field is exact. For a fractional duration it would truncate, so I want to confirm those duration fields are integral milliseconds. For images, minDuration still comes from curClip.duration and trim stays unset. That branch's logic stays the same; only the setter syntax changes.

For testing, the file compiling is the first check. Beyond that, a unit test around resetClipTime should confirm that for a sequence of clips each gVideoClipStartTime equals the previous clip's end. It should also confirm both are in milliseconds, consistent with clipShowTime. A second check should confirm that toggling setClipMoveZoomEnable persists through usePictureAnimationState and is read back by initClipEffect. A smoke test applying an AE theme and a card-point template should show unchanged timeline in and out points.